The map fragments that share the common base class use inconsistent, misleading names for the same things. The base class exposes its ResponseParser under the name mapHelper, although it has nothing to do with maps. JobFragment ignores it and builds a second ResponseParser of its own, requestClient, in onActivityCreated. Some fragments also call an oddly named setTitle2 to set the action bar title. The goal is one clearly named response parser shared by every fragment, no duplicate instance in JobFragment, and clearer names throughout. Behaviour should not change. This matters because the current names make the code harder to read and maintain.

BaseMapFragment creates a ResponseParser and keeps it in a protected field called mapHelper, alongside sessionManager and locationTracker. FeedbackFragment and ClientRequestFragment use that field for parseSuccessResponse, parseRequestStatus, parseNotification, parseIncomingRequest and parseIsActive. JobFragment extends the same base but keeps a private requestClient field. It builds that parser in onActivityCreated with new ResponseParser(activity), next to the DecimalFormat, the LocationTracker and the route list. A comment there explains they must exist before updateJobState draws a route.

The cause is naming drift. The inherited field was named as if it were a map utility, so JobFragment's author probably never realised it was already a ResponseParser and made another. The result is two parsers per JobFragment built from the same activity, and two different names for the same concept across the fragments.

I will rename the base field to responseParser and update every reader. In JobFragment I will drop requestClient and its import, and call the inherited responseParser in the walk-completed, walk-started, walker-arrived and walker-started callbacks. I also considered the smaller option of keeping mapHelper and only deleting requestClient. That would leave JobFragment calling something named mapHelper.parseSuccessResponse, which reads wrong, so the rename is the better fix. While I'm in JobFragment, I'll rename callIntent3 to callIntent, because there is no callIntent1 or callIntent2 beside it. The setTitle2 calls in FeedbackFragment and ClientRequestFragment become setActionBarTitle. That means the method itself must be renamed in MapActivity, and any other caller needs updating, which I still have to check.

The main edge case is timing. Does the inherited parser exist by the time JobFragment uses it? The base assigns it right after getting the activity. A comment there says something is not available until onCreate runs, so this assignment is probably in onCreate, which runs before onActivityCreated. It needs a check, though. Every parser use in JobFragment is inside network callbacks, not in onActivityCreated itself. So the parser is in place well before any response arrives, and removing the local creation does not break the ordering the comment describes. I'll trim that comment so it lists only the formatter, tracker and route list. The second concern is whether ResponseParser holds per-instance state that made a separate copy matter. Its use here looks stateless, with each method parsing one response string, but I will confirm that before sharing it.

Beyond what I have open, I need to search the project for any other subclass of BaseMapFragment that reads mapHelper. I also need to find every setTitle2 caller, including the activity's own code and any other fragments. Compilation will catch anything I miss, since both are compile-time names.

For tests, a check should confirm that JobFragment's state changes work with the shared parser. A success response to the walker-started call should move jobState to 2, walker-arrived to 3, and walk-started to 4 with the trip marked as started. A walk-completed reply that cannot be parsed should still be treated as a cancellation and send the user back to MainActivity. FeedbackFragment and ClientRequestFragment should behave exactly as before, and the action bar title should still show the feedback and app-name strings.